When a Chromecast session ends, the cast and remote media client listeners added at session start or resume are not actually removed. They keep firing against a session that is gone, and they pile up across repeated sessions. Ending a session should detach exactly the listeners that were attached, so that events from a dead session stop and nothing accumulates.

Right now getSessionManagerListener calls getCastListener(chromecast) and getRemoteMediaClientListener(chromecast) again every time it needs a listener. onSessionStarted adds one fresh pair, onSessionResumed adds another cast listener, and onSessionEnded builds yet another pair and passes those to removeCastListener and removeListener. Those factories probably return a new object on each call, so the instance handed to remove is never one that was registered. The removal then does nothing, and the old listeners stay attached. Since resume adds a new cast listener each time, they also stack up.

The simplest fix is to create each listener once, when getSessionManagerListener runs, hold them in local vals that the anonymous SessionManagerListener closes over, and use those same references for every add and remove. Caching inside the factory functions would also work, but the listeners belong to the lifetime of this session manager listener, so scoping them here fits better. One open point: resuming a session that still holds our cast listener would register the same instance again, and whether the Cast SDK ignores duplicates still needs a look. A test should start a session, end it, and check that neither listener gets events afterwards. It should also check that start, end, start leaves exactly one of each listener attached.